Music mode misbehaves in three ways. When a track can't be opened, such as a missing file or an index past the end of the playlist, the player still tries to prepare and start, and fails again on every following track instead of stopping. The light's music brightness misreads loud passages: strong FFT magnitudes come out too low or wrong. Pausing and resuming quickly, or moving to the next track, makes the progress updates run twice as often. Playback should stop cleanly on a bad track, brightness should follow loudness, and progress should tick once per second.

When opening the data source throws, the catch block only prints the stack trace. Execution then falls into the next try, which sets playing to true and prepares a player that has no source. That prepare fails too, and the failure probably moves on to the next track and repeats for each one. The fix is to set playing to false in that catch and return, so a track that can't be opened ends playback there. I'd rather stop than skip ahead, because skipping is the failing loop I'm trying to break.

In the capture callback, value is Math.abs(model[1]) / sensitivity. model[1] is a byte holding the magnitude, and a magnitude above 128 probably wraps negative, so the abs gives a wrong, smaller number. The comment next to sensitivity relies on |model[1]| ≤ 128. I'll read the byte unsigned with & 0xFF instead. That can reach 181, and 181/18 is past the eight columns of brightnessCurve, so I clamp the result with Math.min(7, …). I'm keeping sensitivity at 18 and rewording its comment so it no longer states that bound.

The progress loop runs on handler message 1 and re-posts itself about once a second. The resume path and onPrepared each post message 1 without clearing a pending one. If a pause lasts less than a second, the old message is still queued and a second loop starts. The next track's onPrepared causes the same doubling. In both places I'll call removeMessages(1) before sendEmptyMessage(1), and message 3 stays as it is.

Tests should cover three things. A missing file or an out-of-range index must leave playing false with nothing prepared. A loud capture must give a value of 7 rather than a small or out-of-range index. A quick pause and resume, or a track change, must leave exactly one message 1 pending.